SizeSource and the other data-source interfaces declare their reactive return types with unclear names such as q_2 and a_2. Nobody can tell what a method returns or how to subscribe to it. The signatures should use RxJava's standard public types so callers and implementers can read and implement them.

Today SizeSource imports io.reactivex.q_2 and returns io.reactivex.a_2 from updateSizes, removeSize, addMessage, updateMessage and saveSizes, and q_2<List<OutgoingMessage>> from loadMessages. From usage elsewhere, q_2 behaves like Observable and a_2 like Completable. In LocationRepository the javadoc pairs q_2 streams with snapshots. In MappingFunction a_2.e() is probably Completable.complete() and q_2.x(list) is probably fromIterable. So I'll swap in Observable and Completable and keep each method's parameters as they are. For consistency I'll keep the fully qualified io.reactivex.Completable style the file already uses, rather than adding a new import.

The names collide across packages. io.reactivex.subjects.a_2 is a BehaviorSubject, not a Completable, so this can't be a blind text replace. It has to be done type by type, together with TotalsSource, PaymentStore, LocationSearch, LocationRepository, the subject fields in the presenter, and every implementation of these interfaces. Implementers still need a look. A compile of the whole module is the real test, plus a check that loadMessages still emits lists.